The bindItem and onCreateViewHolder methods in SimpleHolidayAdapter carry throwaway local variables that are used once and never needed. They only add noise. The adapter code should read cleanly and match the tidier style of the other adapters. Behaviour must stay exactly the same.

In SimpleHolidayAdapter, bindItem casts the item at the given position to InternationalFestival. It copies item.title and item.date into the locals name and date, then passes them to setText on nameView and dateView. onCreateViewHolder inflates R.layout.list_item_holiday into a local view before wrapping it in a HolidayViewHolder. None of these locals is reused or touched anywhere else. I'll inline them by passing the fields straight to setText and handing the inflated view directly to the constructor, which matches how HolidayAdapter builds its holder. The order of calls and the attachToRoot false argument stay as they are, so binding and inflation behave identically.

This is a pure readability cleanup, done in step with the same tidying in the other adapters. Nothing else has to change. No new test is needed beyond checking that rows still show the festival title and date.